The Robolectric test in Issue9TeamVisitSnackRenovationPhotoTest that saves the renovation-photo PDF and opens it in a viewer is unreliable when it runs in the same process as other tests. It depends on the order the tests run in. The saved file may land somewhere other than where the test looks, or the folder may already hold files left by earlier tests, so the "exactly one file" check fails. The test should pass whatever runs before it, and it should check the exact PDF that was handed to the viewer.

Right now the test grants storage permissions, clicks rl_next, waits for the ACTION_VIEW intent with type application/pdf, and then lists SDCardUtils.PROPERTY_FILE. It expects exactly one entry, whose bytes start with "%PDF". The trouble is that SDCardUtils holds its paths statically, so SOLNEVEX_PATH and PROPERTY_FILE keep the external folder from whichever test first loaded the class. Robolectric gives each test a fresh external storage directory. FileProvider also keeps a static sCache of path strategies built from the folders it resolved earlier. In a later test, then, the app writes under a stale root, FileProvider may map the URI against an old folder, and earlier runs can leave extra files behind. The count of 1 is fragile.

I don't want to make SDCardUtils recompute its paths, because that means changing production code just for tests. Instead I point ShadowEnvironment's external storage at the parent of SDCardUtils.SOLNEVEX_PATH, so the app's cached folder sits inside this test's external storage. Then I clear FileProvider.sCache through reflection so it rebuilds its roots. The reflection relies on the field name sCache in the support-library FileProvider, and that needs to hold for the version in use.

For the check itself, I drop the directory listing. I take the file whose name is the last path segment of the viewer intent's data URI, inside PROPERTY_FILE, and assert that it begins with "%PDF". This ties the assertion to the file the app actually shared, so leftover files no longer matter. It does assume the URI's last segment is the plain file name.